The adapters' parameter null checks call Intrinsics.h, and equality checks elsewhere call Intrinsics.c. From those names alone nobody can tell what the calls do. Readers have to guess or look them up. The calls should read by their real meaning, with the checks themselves unchanged.

In MutationInputAdapter, both the reading method b and toJson start with Intrinsics.h calls on each parameter. b then throws "Input type used in output position", and toJson writes id only when it is Optional.Present. Judging by the argument pairs (the object plus its parameter name, such as "reader" or "value"), h is probably the Kotlin non-null parameter check. I'll swap each call for checkNotNullParameter with the same argument and the same name string, keeping the order. That way any exception and its message stay as they are.

The same pattern shows up in the other adapters and in DeferredUtils. In ShowNpsQuery, Intrinsics.c in equals maps to areEqual, so those get renamed too, for consistency. I still need to confirm that every caller resolves to a method that exists in Intrinsics. This is a pure renaming. A useful test passes null for reader or value and checks that the same exception comes back, and checks that a value with an absent id still leaves out the key.